AdSessionTracker still implements the error-code listener under its old name, ErrorCodeListener. Related code is moving to new names, and the tracker should keep taking integer error codes through the renamed interface. That keeps it compiling and still registered wherever error callbacks are wired.

Right now AdSessionTracker implements ListenerSetHolder and ErrorCodeListener. Its synchronized onError(int) skips code 3 and, under the same lock, notifies the current listeners for every other code. The interface it implements is being renamed to ErrorCallback2 in ads.client. Nearby wiring is changing in the same way: SnapshotBuilder now builds AdClientComponent instead of ComponentWiring. If the tracker keeps pointing at the old name, it will probably stop compiling once that name is gone.

I will only switch the implements clause and the @Override comment to ErrorCallback2. The onError body stays as it is, including the i != 3 guard and the synchronization. I could keep the old interface as an alias, but that would leave two names for the same callback. Still to check: any casts or registrations that refer to the old interface name need updating too. A test should confirm that code 3 notifies no one and that any other code reaches every registered listener.